The water consumption fragment no longer builds against the current application class and the one-shot LiveData event wrapper. It still reaches the Dagger component and the event payload through accessors that those classes no longer offer in that form. This blocks the whole module from compiling, so the consumption screen and everything built with it cannot ship. The fragment should compile again and behave exactly as before. Injection must still happen before any observer is registered, and each summary, meter, dashboard and error event must still be consumed at most once.

Today `initViewModel` injects the fragment by calling `getApplicationComponent()` on the `ApplicationClass` cast of the activity's application. Every observer (consumption summary, summary error, meter response, meter error, dashboard response, dashboard error) unwraps its `MewLiveEventEvent` by reading a `contentIfNotHandled` property before acting. The application class now exposes its component as a Kotlin property. The other call sites being updated alongside this one use `applicationComponent` and `ApplicationClass.headerRequest` directly, which confirms that shape. The event wrapper's unwrap, by contrast, is now probably a plain function named `getContentIfNotHandled()`, so Kotlin's synthetic property lookup no longer resolves. The fragment's accessors are simply the wrong shape on both sides, and that is the whole cause of the break.

The fix is to switch to `applicationComponent` for injection and call `getContentIfNotHandled()` explicitly at each of the six observers. I don't want to add a compatibility getter or extension property on the event class just to keep the old spelling. It would hide the real API, and every other consumer of the wrapper would drift between two forms. Peeking with `peekContent()` instead would also be wrong here. These observers rely on consume-once semantics so that a configuration change or re-subscription doesn't re-insert cached data, rerun the session-ending logic for codes like 993–995, or show the error dialog twice.

Nothing about the logic inside the `let` blocks should move. That includes the cache insert ordering, the `meterPosition` dependency in the meter insert, the null-data handling on the dashboard response, and the existing double `hideLoading()` in the dashboard error observer. All of these stay exactly as written. The only behavioural question is whether `getContentIfNotHandled()` keeps the old contract: it returns the payload on the first call, then null afterwards. I'll confirm that in the wrapper before relying on it. Other fragments and activities that use the same wrapper or `getApplicationComponent()` need the same treatment. `ConsumptionGraphFragment`, `MainActivity` and `MainRespository` are already moving to property access, and the rest of the project still needs a search.

A test should build the fragment with its ViewModel and post one event to each LiveData. It should assert that the handler runs once, and that re-delivering the same wrapper, as on a lifecycle restart, does nothing. For the error observers, it should check that the four session-ending codes, 993–995 among them, trigger logout and that other codes show the dialog, exactly once each. A compile check of the module covers the injection path.